The feedback list loads in pages of 20. Refreshing or switching tabs reloads page 1, and scrolling loads the next page. Two things go wrong. If an older request answers after a newer page-1 load, its rows can replace or join the new list, so the wrong rows appear. If a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. Each answer should be applied only if it still belongs to the current load, and a failed later page should be retried on the next scroll.

Today `getDataList` sends the shared `page` field, and the success callback reads that same field again to choose between replacing and appending rows. The field can change while the request is in flight. A refresh or tab change probably resets it to 1, and a scroll probably increments it. So the callback can take a later-page reply for a first-page reply, or the reverse. An old list's reply that arrives late is also applied as if it were current. On failure, whether a non-success response, a `Utils.checkData` rejection, a parse exception or `onError`, nothing undoes the page advance. The next load-more therefore asks for the page after the one that failed.

My fix has two parts. First, I capture `reqPage` at send time and use it in the replace/append decision instead of the live `page`. Second, I keep a generation counter that every page-1 request bumps, and each request captures its value as `reqGen`. In `onSuccess`, a reply whose generation no longer matches returns immediately. That covers stale first pages and also load-more replies from a list that has since been reloaded. Cancelling in-flight requests would be another option, but I would need to check whether `HttpUtils.commonPostRequest` exposes cancellation. A local counter needs nothing from it. I could also advance `page` only on success, but the increment probably lives in the scroll handler, and changing that means touching callers. Rolling back on failure keeps the fix inside this method.

The rollback goes in a small helper. It decrements `page` only if the generation still matches, `reqPage > 1`, and `page == reqPage`. A failed page 1 has nothing to undo. A failed reply from a reloaded list must not touch the new counter. If the user has already scrolled further, I leave the counter alone rather than guess. I call the helper on all four failure paths. In `onError`, a stale reply still hides loading and shows the toast as it does now; only the rollback is guarded. An empty later page counts as success, so the page stays advanced and the rows stay unchanged, as the existing comment describes.

Tests should check three things. First, a slow page-1 reply from a previous tab that arrives after the new tab's reply changes nothing. Second, a failed page-2 load followed by another scroll requests page 2 again, not page 3. Third, a page-1 reply still clears and replaces the rows even if `page` changed before it arrived.